The job runner has no way to exercise value mapping today. There is no job that sets up a mapping structure, a mapping type and its rows and then shows what the mapping caches load. That leaves the structure metadata, the enabled organisations and the row lookup by input values untested end to end. I want a `mapping` job driven by simple script lines: structure, input and output fields, a type with its organisation, mapping rows, and lookups. It should print the structure's input and output fields with their enabled orgs, and for each lookup, which row matches and what its output values are.

`RunJob` dispatches on a name from the `JOBS` array through a switch, and each job reads its own script lines. There is nothing for value mapping yet. `MappingMetaCache` and `MappingDataCache` are only reachable from real mapping flows. So I can't easily check two things: that a structure's fields split correctly into input and output groups, and that stored rows come back grouped the way a lookup expects.

I'll follow the style the other jobs use and write the fixtures straight into the store. The structure header goes through `SaveServiceHelper` on `fah_valmap_struc`. The field rows go into `t_fah_flex_struc` on the `ai` route, with `ffieldusagetype` set to 1 for an "in" line and 0 for an "out" line. They are all text-typed ("6") and numbered by a running `fseq`. The type line saves a `fah_valmap_typenew` object and marks the type enabled in `t_fah_valmap_type`. It also links the org in `t_fah_valmap_type_org`. Then it loads the meta through `MappingMetaCache.getMappingMetaCached`. Printing the input and output field lists (number plus db field) and `getEnabledOrgIdList` right there shows whether the metadata was assembled correctly. The field rows and the type both point at structure id 1, so scripts probably need to declare structure 1 for the fields to attach.

The part I must not get wrong is the hash. Lookups key input rows by `fhashcode`. If I computed that value myself it could drift from the real computation. So for each row line I build a `SingleLineMappingData` with the input meta and the input values, and take `get("hashcode")` from it. A "find" line computes its hash the same way. That way the stored and searched hashes come from one source.

Each row line becomes two `t_fah_flex_mapval` records with the same serial number, group and owning org (the org doubles as the row group). One is the input side, with `fmapvaluetype` "1". The other is the output side, with "0". The value columns are the db field names of the matching group, filled from the comma-separated cells in order. So there must be at least as many cells as fields, or indexing runs past the array.

The "find" side fetches `getMappingInCache` and `getMappingOutCache` for the type. It walks the candidates under the hash and compares values with `Arrays.equals`, so a hash collision is not reported as a match. Then it resolves the output through the row's org group and serial number. When nothing matches, it prints "no mapping row". A type line has to come before any row or find line, because the meta and type id come from it.

Beside the job, a unit test for `MappingDataCache` should pin down a few things. Input rows come back under their hash with only the input values. Outputs are reachable by group id and then serial number, and carry only the output values. A type whose `fenable` is "0" yields an empty input cache.